When the language menu is taller than the screen and the user scrolls down, tapping an entry picks the wrong language. The entry chosen does not match the one drawn under the finger. A tap should select the row that is actually shown at that spot, however far the menu has scrolled. A regression test should cover this on a short screen.

The menu screen maps a tap to a row by adding scrollOffset to y, taking away topMargin and dividing by rowSpacing. The offset goes negative as the list scrolls down, and the row drawn at a point sits at topMargin plus row times rowSpacing plus scrollOffset. So the inverse has to subtract scrollOffset, not add it. As written, a tap on a scrolled menu lands on a row about twice the scroll distance too high, or on none at all. The fix is to subtract the offset in MenuScreen's hit test. A new offset table or a redraw-based lookup would only add a second copy of the layout that could drift.

The test has to force scrolling. I halve the device's paintable height, call sizeChanged, draw, then press DOWN five times. I assert scrollOffset is negative, so the check cannot pass trivially on an unscrolled list. Then I tap the middle of the fourth row, using the topMargin, rowSpacing and scrollOffset fields, and expect the start menu to come back with "Commencer" first. That check probably depends on which language sits in that row. A finally block restores the full size so later tests are not affected.